ButtonInfoAdapter does not compile cleanly against the Wire runtime. Its decode and encode overrides call ProtoReader and ProtoWriter operations, and other adapters, that report I/O failures as checked exceptions. The overrides do not declare those exceptions, so javac rejects the class. Please make the adapter compile and let read and write failures reach callers the way the ProtoAdapter contract intends, with no change to the wire format.

Right now decode(ProtoReader) builds a ButtonInfo3 between beginMessage and endMessage, with a token handed back so the reader can restore the enclosing length limit. encode(ProtoWriter, ButtonInfo3) writes each field through encodeWithTag on ImageModel2.ADAPTER, ProtoAdapter.STRING and ProtoAdapter.INT64, and the encodedSize sum covers tags 1 through 7. The ProtoReader and ProtoWriter calls, and probably encodeWithTag too, throw IOException. The two overrides have no throws clause and no handler, so the checked exceptions have nowhere to go.

The code suggests two fixes. One is to wrap the bodies in try/catch and rethrow something unchecked. I don't want that: it hides real I/O failures from the callers of the adapter, and the abstract methods in ProtoAdapter already declare IOException. Adding "throws IOException" to both signatures matches the contract, keeps the overrides legal because it is no broader than the parent, and means no statement inside the bodies has to change. The import goes at the top next to the com.squareup.wire imports.

Other code needs checking. Callers that invoke ButtonInfoAdapter.decode or encode directly, rather than through the ProtoAdapter type, now have to handle or declare IOException. Calls through the ProtoAdapter type should already do this. Behaviour does not change. A round-trip test should encode a ButtonInfo3 with all seven fields set, decode it, and confirm the fields and unknownFields survive. A second test should feed truncated input and confirm an IOException comes out of decode.